Across the activities, every findViewById result is wrapped in an explicit cast to ViewPager, LinearLayout, Button and similar types. The casts are redundant with current SDKs and draw IDE warnings. Remove them so the view lookup code is cleaner, without changing behaviour.

In Maya_HelpActivity, onCreate casts the results for view_pager and layoutDots, and setBtnClickListener casts its lookup to Button. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. I drop the casts and let the field or local variable types drive inference. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still returns null. So the null check in setBtnClickListener stays.

The same cleanup goes into the keyboard enable, keyboard switch, theme, privacy policy and sound settings activities. In the sound settings activity, the comment about the AdView cast now says "assignment". I should check that compileSdk is at least 26, or the code won't compile. No new test is needed, but a build plus a smoke test that each screen still inflates would confirm nothing regressed.